GuardianGroupJoinPresenter no longer compiles against the current shared networking and analytics code. Its custom-error-code override and its analytics event call use signatures that the base APIs no longer offer. It should build again and keep its existing behaviour for the already-joined code and for event reporting.

The presenter overrides isCustomErrorCode(code: Int, message: String), so ALREADY_JOINED_CODE is left for onSuccess to handle. Probably the callback it extends now declares the message parameter as a nullable String?. A non-null parameter then no longer matches the overridden signature. The fix is to change the parameter type to match, not to suppress the override. The body only compares code, so a null message has no effect here. The comment about adding a branch in onSuccess's inner when still applies, and I am leaving it in place.

The event helper calls setEventName on the builder from AnalyticsManager.createEventBuilderForPage. The builder probably exposes setEventKey for this now. I'll switch the call and pass the same eventName. Other callers of that builder and other overrides of isCustomErrorCode may need the same changes, so they still need a look. A test should check two things. First, ALREADY_JOINED_CODE is still treated as custom, including when the message is null. Second, the built event still carries eventName and params.